Some property names in the first preference slide fragment are wrong or misleading. The balloon field is spelled "infoBallon", which makes it hard to search for and easy to mistype. The five asset-type flags (bank owned, CWCOT, short sale, non-bank owned, foreclosure) carry an "is" prefix, so they read as "is clicked" questions. In fact they start true and become false when the model already lists that type. I want these names cleaned up with no change in behaviour, and every place in the project that uses them updated to match.

In `PreferenceSlideFragmentFirst`, the balloon built by `infoBalloonDetails` is stored in a field spelled `infoBallon`. The method's KDoc repeats the same misspelling. The method builds a `Balloon` with `Balloon.Builder(requireContext())` and keeps it in that field without showing it, and each call replaces the previous one. The five asset-type flags are declared as `isClickedBankOwned`, `isClickedBankCwcot`, `isClickedShortSale`, `isClickedNonBankOwned` and `isClickedForecloser`. All start true. In `onCreateView`, when `assetTypeIds` is non-null and contains the matching `GroupCriteria` value, the flag is set to false and that tile is given the orange drawable, the orange text colour and a visible active image.

The problem is purely naming. "Ballon" is a typo that a search for "balloon" will not find. The `is` prefix makes each flag read as a yes/no answer to "is this clicked?". Yet the comment above them explains that false means the type was preselected, so a reader who trusts the name gets the meaning backwards. Dropping the prefix to `clickedBankOwned` and the others at least removes the question-like phrasing. I will keep the existing comment that explains the true/false meaning.

I considered a deeper fix: inverting the flags into something like a "selected" state with the opposite default. That would need every toggle and save path that reads these flags to flip its logic, and it risks a behaviour change. The goal here is behaviour-neutral cleanup, so I am renaming only. The values, the defaults and the conditions in `onCreateView` stay exactly as they are. I am also leaving alone the `isBankOwnedData`, `isCwcotData` and `isNonBankData` flags and the `clickedShortSale=` spacing quirk, to keep the change narrow.

These are public `var`s on the fragment, so other code probably reads or writes them. That likely includes the click listeners further down this file, and possibly the activity or adapter that hosts the slides. Every reference needs to move to the new names, or the build breaks. If any Java code touches them, the accessor names change too. A Kotlin property named `isClickedBankOwned` exposes a getter of the same name, while `clickedBankOwned` exposes `getClickedBankOwned()`, so Java call sites need a look. I also need to check that nothing references these fields by string, such as a data-binding expression in a layout, since the compiler would not catch that before build time.

Edge cases are limited because the logic does not change. One is a null `assetTypeIds`: then nothing is touched and all five flags stay true, same as before. Another is `infoBalloon` being null until `infoBalloonDetails` runs. Any caller that shows the balloon must still handle that null, exactly as it did with the old name.

For tests, I want to pin down that behaviour is identical after the rename. Given a model whose `assetTypeIds` contains, for example, the bank-owned and short-sale values, `clickedBankOwned` and `clickedShortSale` should be false after `onCreateView`, and the other three should be true. A null `assetTypeIds` should leave all five true. Calling `infoBalloonDetails` twice should leave `infoBalloon` non-null and holding the second instance. A clean compile of the whole project is the main check that no stale reference to the old names remains.